The logistics detail screen crashes when an order has no logistics record attached. It should still open in that case and show the "无物流信息" placeholder for the courier name and tracking number, the same as when those fields are empty, instead of taking the app down.

In the header view of LogisticsDetailAdapter, once mInfo is non-null, the code calls mInfo.getLogistics().getExpressName() and then getExpressNumber() with only the tvCompanyName.setText call in between. An order that has no shipment yet probably comes back with getLogistics() returning null, so the first call throws a NullPointerException. The code after it already turns an empty name or number into "无物流信息" through TextUtils.isEmpty. I can get the fallback for free by making each value null when getLogistics() is null. That is simpler than adding a separate branch that sets both TextViews. It also keeps the placeholder logic in one place.

I'm leaving the address line, mInfo.getOrder().getConsigneeInfo(), alone. Whether order or consignee info can be null still needs a look. A test should bind the adapter with a null logistics object and check that both TextViews show "无物流信息" and nothing throws.